The schooling homework list still uses the old app.data.model.Homework type. The rest of the app's models are moving to new packages, so callers that now hold homework entries in the new model type cannot pass them to this adapter or receive them back from its click listener. The adapter should accept, render and report taps on the new model type without changing how rows look or behave.

SchoolingHomeworkAdapter keeps a public list of Homework and replaces it by reference in setHomeworks, then calls notifyDataSetChanged. Its ViewHolder passes the tapped item to HomeworkClickListener.onHomeworkSelected. bind formats a date label with AppHelper.formatSessionLabel from getStartDate and getEndDate and then shows the homework's own description. The sibling adapters are switching to types in app.absence.model and app.homework.model: the control adapter now uses ScheduleControl, the classes adapter ClassDetails, and the seance adapter Evaluation2.EvaluationGroup. This adapter has to follow so the screen that feeds it compiles. The homework entries now live in app.absence.model.StudentDetails.

The smallest safe step is a straight type swap. I change the import, the field, the setHomeworks parameter, the listener signature and bind's parameter, and keep the field name and the rendering logic. I don't add conversion code, because StudentDetails probably already offers getStartDate, getEndDate and the description getter that bind uses. I still need to check those accessors and their return types, since formatSessionLabel depends on them. Every implementer of HomeworkClickListener and every caller of setHomeworks has to change its type too. A test should check that the date label and description for a StudentDetails item match what the old Homework produced, and that a tap hands the listener the same instance held at that adapter position.